The create-alert test only checks the normal path: it picks the importance in settings, types a value, picks an expiration and sees the alert stored and listed. It never checks what happens if the user saves before picking an expiration. Such an alert would count as already expired, so the save should be refused and the form should stay open. The test should pin this down.

Today CreateAlertTest fills the value field with "4321.5" and then goes straight to the expiration row to open the DatePickerDialog. Nothing in the test tries saving before an expiration is set. An alert with no expiration is probably treated as already expired, so a save at that point should be refused. I want the test to state that rule so a later change cannot quietly let it through.

The cheapest place for the check is inside the existing flow, right after the value is typed and before the expiration row is clicked. I will click btnCreateAlert, idle the main looper with ShadowLooper.idleMainLooper(), and assert that shown(fm, CreateAlertFragment.class) is still not null, which needs a static import of assertNotNull. The test then carries on as before, so the later save with a picked expiration still has to succeed and list the alert. That also checks that a refused save leaves the form usable. A separate test method would repeat all the settings and navigation setup. I will also add a short clause about the refusal to the class comment.